The names of the shared alarm limits on MainActivity are hard to follow, and so is the helper that writes a value into its label. Take tempHighLimit and flPressureLimit: neither says whether it is a minimum or a maximum, and bindValue does not say what kind of text it formats. The seek-bar listeners should use names that state each limit's meaning and how each kind of value is shown.

In this listener, a user-driven progress change does three things. It stores progress in activity.tempHigh, copies it to MainActivity.tempHighLimit and raises setChangeFlag only when the value really differs, then calls activity.bindValue on tempHText. The other listeners do the same for pressure limits kept in tenths. Their clamping and thumb snapping should stay as they are. The static names leave the reader guessing what each one bounds. The pressure listeners already show the mapping: fl becomes frontPressMin, rl becomes rearPressMin, rh becomes rearPressMax, and temperature becomes tempMax. The generic bindValue gives way to updateTempText for temperature and updatePressText for pressure, which keeps the display of integer degrees and tenths-based pressures separate.

This is purely a rename. The inequality check and the flag behaviour must not change. MainActivity itself has to change along with this file. So does anything else that reads these statics, probably the persistence or alarm code, which still needs a look. A test should confirm that moving the slider to a new value updates tempMax and sets the flag, and that moving it to the same value leaves the flag alone.